The password-recovery "change password" screen no longer compiles. Its call to the view model's `onRecuperarActualizar` still uses the old argument names, which the function's parameters no longer match. The screen should send the document type, document number, verification code and new password under the current names, so recovery keeps working.

In `RecuperarCambiarFragment`, the confirm action calls `viewModel.onRecuperarActualizar` with named arguments `usuario`, `clave`, `codigoVerificacion` and `claveNueva`. The values come from `args.usuarioRecupera.cod_documento_identidad` and `dsc_documento_identidad`, the entered code, and `claveNuevaConfirmado`. The wider rename across the project probably gave this function parameter names that follow the API fields, the same pattern seen in `FiltroBeneficiario`, `Usuario` and `UsuarioLogin`. So these named arguments no longer resolve. The old names were also misleading: `usuario` actually held the document type and `clave` held the document number.

I'll keep the same values and only switch to `tipoDoc`, `numeroDoc`, `codVerificacion` and `nuevaClave`. Staying with named arguments rather than positional ones keeps each value tied to the right field even if the parameter order changes. Sending the confirmed password stays correct, because both fields match by that point. I still need to check the view model's signature and any other callers. A test should confirm that the document type, document number, code and new password reach the matching request fields.